In the settings menu, the "clear local data" row and the optional "sign out" row do not receive their click handlers the way the row composable expects. Their remembered actions are passed under a function type that does not match, so the menu can fail as soon as it is rendered. Both rows should render and, when tapped, open the clear-data confirmation or sign the user out.

Right now ScreenContent2 remembers each row's action on the composer (K/h0) and casts it to Function0 before calling ScreensKt.SettingsRow. Other SettingsRow callers, such as the delete-account row in k_2, pass an M5.a_2, so that is probably the click type SettingsRow takes now. The clear action is probably a ToggleAction of kind 0, which implements M5.a_2 and nothing else, so the Function0 cast can throw a ClassCastException. The sign-out action is a DispatchAction built with the model, kind 2 and onSignOut; it probably implements M5.a_2 as well, but I still need to confirm that.

The fix is to cast both remembered objects to M5.a_2. I could wrap them with an adapter like M5.a_2.of, as ToggleContent does. But that creates a new object on every recomposition and defeats the remembered identity, and the cached objects already have the right type. The group structure stays the same: W for each branch, with one p(false) closing whichever group was opened. A test should render the menu with showSignOut both on and off, tap "menu-clear-local-data" and check that the confirmation opens, and tap "menu-sign-out" and check that onSignOut runs.